The files repository reports operations as successful even when nothing happened. Deleting several files tells the UI that every requested file was deleted, including ones whose disk deletion failed or threw. Updating a file is treated as a success even when the database updated no row. The UI should only see files and updates that actually took effect, so its lists stay in sync with disk and database.

In the delete flow, each file in `deletableFiles` is deleted from disk. Only when `file.delete()` returns true do we call `filesDao.deleteFileM` and `lowerFolderSize`. The emitted `DeleteFileView` is still built from the whole `deletableFiles` list, though, and the comment admits it. So a failed or throwing delete still makes the caller drop that file from its list. I'll collect the files whose delete succeeded into a local list, add each one right after the DAO delete, and emit that list instead. The success message stays as it is. Exceptions are still swallowed, and a file that threw just won't appear in the result. The two update paths check `filesDao.updateFileM(fileM)` with `i >= 0`. `updateFileM` probably returns the number of affected rows, and that count is never negative, so the check always passes. It should be `i > 0`, so that updating a row that doesn't exist takes the failure branch. In the first path, `curList[index]` is then no longer replaced when nothing was written.

Tests should cover a mixed batch where one delete fails: only the successful files come back, and folder sizes only shrink for those. They should also check that an update returning 0 emits the failure state and leaves `curList` untouched.